The nearby list for a location now opens through a category page that asks what to look for nearby, and it shows an arrow and distance toward each entry that depend on the device's position. The location search tests still expect the list to appear straight away with plain metre distances. These tests need to follow the new flow so they keep checking the right behaviour.

Right now, oneMatchIsTakenAndItsNearbyStationsListNearestFirst and the test that taps "Kielius Alter Marktplatz" both expect "Stations nearby" right after a location is picked. Then they wait for a text ending in " m". The first test also walks every such text and checks that the metre values only go up. Now a category page with a "Continue" button comes first. When no position fix exists, each entry says "Position unknown" in place of a distance. So both tests must tap "Continue" before waiting for "Stations nearby", and then wait for "Position unknown", because these tests never feed a GPS location.

I'm dropping the ascending-metre loop here, not rewriting it. Without a fix there are no distances to compare. The new NearbyTest already checks nearest-first ordering with a simulated position and handles both "m" and "km". These tests keep their own job: the selected location shows first at index 1, a museum like "Kielius Zoologisches Museum" stays off the station list, and tapping an entry returns to "Location search".